In the timeline editor's fills view, tapping a bar line should give that line a fill or a base loop. Today the panel offers no way to choose which one. The marker kind, clear mode and "clear markers" controls are there, but there is no fill or base-loop picker. When a jump makes a line play more than once, there is also no way to say which pass the choice applies to. The panel needs a selectable list of fills or base loops for the current marker kind. It also needs a prompt that offers the passes of a repeated line (one pass, every pass, or cancel), so tapping lines becomes a usable way to mark fills.

In the fills view, timelinePanel currently draws one row: the marker kind switch, the base loops' clear mode, and the 清除标记 button. Then it closes the row and the replace group. The tap handling is being reworked so that a lifted, unmoved press in the fills view applies overlayItem (a fill slot, negative meaning none) or pendingItem (a base loop id). A line that plays several times gets pendingPassPick. None of those choices can be made from the panel, so the new tap behaviour has nothing to apply. That gap is what I'm filling.

Inside the fills branch, after the existing row, I'll add a second LinearMeasurePolicy row. For FillMode.FILL it shows one button per slot, starting at -1 for 不加花 and then 加花1 onward over params.fillSlots. A button is selected when the boxed slot equals params.fillSelected, and tapping it calls onFillSelect. Using -1 for "no fill" matches the tap handler, which clears when the fill is negative. For base loops it iterates params.baseOptions as id/label pairs, marks the one whose id equals baseSelectedId, and calls onBaseSelect with the id. I compare with equals on the boxed values so a null selection just leaves nothing highlighted. Each lambda captures a fresh local (fill, option, passes), not the loop counter, which a lambda cannot capture anyway.

The pass picker belongs outside the fills branch, in its own replace group keyed on whether params.passPick is null, so the composer's groups stay stable as the prompt appears and goes. It shows a 哪一遍用 heading with passPickValueLabel. Each pass gets a button labelled with its number and passPickLabels entry, highlighted if passPick.preselected contains it, and it applies just that pass with the all flag false. 每遍 applies with the flag true and nl0.P as the list; that is probably the empty list, which I should confirm. 取消 calls onPassPickCancel. The doc comment on timelinePanel should name these callbacks alongside the existing ones.

TimelinePanelParams needs the new fields (fillSlots, fillSelected, baseOptions, baseSelectedId, the two select callbacks, passPick, passPickValueLabel, passPickLabels, and the apply and cancel callbacks). Whoever builds the params has to wire them to the view model's overlayItem, pendingItem and pendingPassPick; that still needs a look. The tap tests drive the view model directly and check pendingJumpStart, the added JumpPoint, the pass-pick slot count, and the resulting repeatFills. A panel-level check could also confirm that the 不加花/加花 buttons and the pass prompt appear in the right states.